The connected tests open the start screen by building ActividadInicial directly. Android instead starts whatever activity the manifest declares as the launcher. If the manifest points elsewhere, or the launch intent carries something that matters, the tests still pass while the real app behaves differently. The start screen in the tests should be opened the same way the device opens the app.

Right now `conectar()` in PruebaConectada calls `Robolectric.buildActivity(ActividadInicial.class).setup()`. Several tests in ActividadInicialTest do the same thing inline. EjemploInicio already asks the package manager for `getLaunchIntentForPackage`, loads the component class by name and builds it with that intent. It also repeats most of the purifier wiring, including its own call to `PurificadorSimulado.vincular` with a single purifier. So the launcher logic exists only in one example, and everything else skips it. I want it once, in the base class, as a static helper that returns `ActivityController<ActividadInicial>`. Then `conectar()` and the plain start-screen tests can all use it.

The helper needs `Class.forName`, so it throws ClassNotFoundException. That ripples out: `conectar()` declares it, and every caller (the tests, and PerfilTest's `entrarYAbrir`) needs `throws Exception`. I use `asSubclass(Activity.class)` instead of a raw cast, so a bad manifest entry fails loudly. The final cast to `ActivityController<ActividadInicial>` stays unchecked. If the launcher is ever not ActividadInicial, that mismatch probably only shows up when `get()` is read, which still exposes the drift. EjemploInicio can then shrink to calling `conectar()` and printing. The tests should keep checking the views, the saved password across relaunches and the no-purifier warning, now through the launcher path.